Several Robolectric test classes each carry their own copy of the same recursive view-walking helper, and some also duplicate an identical "wait for the enabled Litho button with this label and click it" routine. Any fix or change has to be made in every copy, and the copies can drift apart. The test helpers should live in one shared place that all these tests use.

Today PasswordRecoveryJobsTest defines a private View.allViews() extension. It returns the view itself plus, when it is a ViewGroup, every descendant, flattened recursively. Its texts() helper uses it to collect the text from ComponentHost instances. LoginFragmentJobsTest and AuthButtonTest have the same private extension word for word. VkEnterCredentialsJobsTest and RegistrationJobsTest also carry a private click(root, label) that finds the single clickable, enabled ComponentHost whose text content matches the label, waits via waitFor and idleLithoLayouts, and then calls performClick. The shared app.testing file already holds idleLithoLayouts, so that is the natural home for both helpers. I will make allViews a public top-level extension there and give the click helper a more descriptive name, clickLithoButton.

In this file the change is small. I drop the private extension, import app.testing.allViews, and drop the ViewGroup import, which only that extension needed. The View import stays because texts(root: View) still uses it. The other tests need the matching import changes. The ComponentHost import also goes wherever it was only used by the old click helper. Behaviour should not change, so the existing tests passing unchanged is the check that matters.